The exercise list edit adapter refers to an RxJava callback type and method under unclear names that don't match the library's public API, so it is hard to read and may not build against RxJava. It should use RxJava's own two-argument action, with click behaviour unchanged.

For exercise rows, the adapter builds an ExerciseViewHolder with a click lambda. On each click, that lambda reads getItemClickAction() and, if the result is non-null, calls it with the bound item and the view. The type is declared as rx.functions.c_2 and invoked through a method named a. Neither name is clear, and I don't expect either to resolve against RxJava, whose two-argument callback is Action2 with call. I'll switch the import, the local variable's type and the invocation to Action2 and call.

The per-click read and the null check stay as they are. An action set after the holder is created still takes effect, and a click with no action set still does nothing. getItemClickAction() probably lives in ExerciseListAdapter and needs a look so its return type agrees. The same kind of renaming is under way elsewhere, such as the Glide calls in the photo form fragment. A test should check that clicking an exercise row passes the bound item and view to the action, and that a click with no action set is ignored.